When storage and location permissions are both granted from the one permission prompt in MainActivity, only the forced-update check runs and location never starts. Each granted permission should trigger its own follow-up: the update check when storage was requested and granted, and location startup when location was requested and granted.

Today onRequestPermissionsResult uses a single request code, storageRequestCode, for both permissions. When any result is granted, it checks hasStoragePermission first and calls checkForceUpdate. The location branch is an else-if, so startLocation runs only when storage is missing. A user who grants both never gets location started. I split this into two independent checks so both actions can run.

Making the checks independent adds a risk. hasStoragePermission and hasLocationPermission read the current grant state, not what this dialog asked for. A callback from a location-only request could therefore run the update check again just because storage was granted earlier, and the reverse holds too. So I also require that the relevant permission appears in the permissions array, matched by substring on "STORAGE" and "LOCATION". That is loose but covers the READ/WRITE and FINE/COARSE variants, and a null array counts as not requested. A test should cover four cases: both granted, both actions run; only storage requested, no location; only location requested, no update check; a grant state left over from an earlier request triggers nothing.